Picking a locked template behaves wrongly. When no rewarded ad can be shown, the editor should still open after an interstitial. When a rewarded ad does play, the editor should open only once it closes. The template selection handler also has to match the updated reward callback contract.

Right now TemplateSelectCallback splits the work across onAdFailed and onAdResult(fullyWatched). onAdFailed only stores position in activity.selectedIndex. onAdResult shows an interstitial through AdMediationHelper.showInterstitialAd and then opens the editor with p_2.r(...) on the template's link, which is an unclear helper. The RewardCallback contract is changing to onRewarded and onFailed(retry). Result handling moves to ResultCallback, which now implements a separate callbacks.ResultCallback, and LayerClickListener loses onResult.

So the two paths become these. In onRewarded I only record position, because ResultCallback opens the editor after the ad closes and relies on selectedIndex. In onFailed I keep the interstitial-then-open fallback and ignore retry, so the user still reaches the editor. Opening the editor directly in onRewarded would compete with ResultCallback and could open it twice.

position has to be a valid index into both layerItems and templates. Other RewardCallback implementers probably need a look too. A test should check two things. onRewarded sets selectedIndex and opens nothing. onFailed, with either retry value, opens the editor for templates.get(position) after the interstitial completes.